The episode list cover composables (the generic EpisodeListCover and the PvrEpisodeCover wrapper for recordings) no longer build against the current shared UI and model code. Several helpers they call, the image loader, the auto-sizing text, the corner icon banner, the non-scaled font size helper, the provider-params accessor and the recording progress field, now have different names or parameters. The list cover should build and behave as before: the same images, locked state, progress bar and context-menu glyph. It should stay consistent with the lane and EPG covers, which call the same helpers.

Today EpisodeListCover reads the provider params through a `providerParams` property on PrefManager. It takes `lockedImage` from its coverflow, and that stays null when either is missing. When the item is parentally locked, it draws the locked image with `ComposeImage(contentScale = Fit)` and a `ResponsiveText` styled with `style` and `minFontSize = 12.sp`. Otherwise it draws the cover with `contentScale = Crop` and a no-op `onClick = {}`. It places an icon banner in the top-end corner with `icon` and `color`, and a context-menu glyph sized with `20.sp.getNonScaledSp()`. PvrEpisodeCover feeds it `recording.progress_2?.toFloat()` as the watched progress.

The need is mechanical. The shared helpers these call sites depend on have moved to new names: `imageScale`, `textStyle`, `targetTextSizeHeight`, `iconData`, `backgroundColor`, a `nonScaledSp` extension property instead of a function, `getProviderParams()` instead of a property, and `progress` instead of `progress_2`. The lane cover and the EPG list cover are being moved to the same names, so this file has to follow or the module will not compile. I want to change only the call sites and leave the layout alone. Keeping a private shim or adapter here would just hide the drift between the three cover files that share these helpers.

A few renames are not obviously one-to-one, so I need to check them and not simply swap names. `minFontSize` becomes `targetTextSizeHeight`, while the lane cover moves from `maxFontSize` to the same name. I should look at what ResponsiveText now does with that value, so the locked caption doesn't grow or shrink unexpectedly at 12.sp. The banner's `color` turns into `backgroundColor` with the accent colour. I need to confirm the banner really painted the accent as its background before, and not as the glyph tint. The `onClick = {}` I drop from the unlocked ComposeImage was a no-op, so the image gets no click behaviour from it. Taps are still handled wherever the card handles them now, which I should confirm.

The edge cases I care about sit around progress and the locked state. The comment says the bar shows only for progress above zero, so a null `progress` and 0 both have to keep hiding it. The rename must not pull in a default value. I need to confirm that `progress` on the recording model is still nullable and on the same 0–1 scale that `progress_2` was. Otherwise the bar would fill wrongly, since the EPG cover treats it as a fraction for LinearProgressIndicator. For the locked state, `getProviderParams()` may return null, and `lockedImage` then passes null to ComposeImage just as before. The other callers of `getNonScaledSp`, `progress_2` and the old ComposeImage parameter names elsewhere in the project still need a search.

A test should first show that the module compiles. After that it should pin the visible behaviour. PvrEpisodeCover with null, 0 and a positive `progress` should show the bar only in the last case. A locked item with no provider params should still render the caption without crashing. The context-menu glyph should keep a 20sp size that ignores the system font scale.